The injector classes implement an interface called `h.b`, and ProfileInjector imports the image loader as `com.squareup.picasso.t`. Both names are unclear. Readers have to guess what the classes are, and the code is hard to read and maintain. The injectors should state the real dagger and Picasso types they use.

ProfileInjector implements `h.b<ClassesCompletedFragment>`. It has static setters that write fields straight into the fragment. The image loader setter takes a `t` imported from `com.squareup.picasso` and stores it in the `picasso` field. What `h.b` and `t` stand for is unclear from their names. The setter shape matches a dagger members injector, and the field name says the `t` is a Picasso instance. So I will implement `dagger.MembersInjector` and import `com.squareup.picasso.Picasso` as the parameter type.

The same `h.b` declaration appears on many sibling injectors, including ScreenInjector, NavigationInjector, DialogMembersInjector, GrittyApplicationInjector and MaintenanceModeActivityInjector. They all have to move together, or the interface references stay mixed. I should probably also check whether anything still refers to `h.b`, or passes a `t` into `injectImageLoader`, so callers keep compiling. The setter bodies stay plain field writes. A compile check is the main test, plus a test that `injectImageLoader` stores the given Picasso in `picasso`.